The terminal map screen builds its own image loader each time it opens and never releases it. Repeatedly visiting the screen leaks loader resources such as threads and caches. Those resources should be released when the screen goes away, so memory and threads don't pile up.

Right now DirectoryTerminalMapActivity builds a fresh Picasso instance through Picasso.Builder, attaches a failure listener, and chains straight into load(mapUrl).into(map). That instance is never referenced again. The comment explains why it is separate: the listener should only apply to loads from this screen. A Picasso instance probably owns an executor and a memory cache. Because nothing ever shuts this one down, each visit probably leaves those behind after the activity finishes.

I'll keep the per-screen instance rather than switching to the shared singleton, since the singleton would lose the scoped listener. Instead I'll store the instance in a field and call shutdown() in onDestroy before super.onDestroy(). The null check matters because the build step may be skipped on some path, for example an early return when there is no map URL. A test should confirm that destroying the activity shuts the instance down and doesn't crash when no instance was created.